EmptyKey implements an interface and method whose names, e_2 and a, are unreadable. It also does not plug into Glide's Key contract under its real names. It should implement Glide's Key with updateDiskCacheKey, so it works wherever Glide expects a cache key and reads clearly.

Right now EmptyKey imports z2.e_2, implements it, and overrides a(MessageDigest) with an empty body. What those names mean is unclear, and Glide code that takes a com.bumptech.glide.load.Key would not accept this class. The behavior itself is correct: the digest gets no bytes, and the single shared instance comes from getInstance() behind a private constructor. So I only change the naming. I import com.bumptech.glide.load.Key, implement it, and rename the override to updateDiskCacheKey. The body stays empty and getInstance() is untouched.

ObjectKey is moving to Key in the same way, so both keys should line up. The Javadoc still links to e_2 and needs to point to Key, or the docs will break. Callers that invoke a(...) on these keys probably need updating, and that still needs a look. A test should confirm that updateDiskCacheKey leaves a MessageDigest's output unchanged and that getInstance() always returns the same object.